MMWebActivity exposes a public getWebView() accessor, and PayWebHelper exposes a public static getPages() that returns its internal list of open pages. Neither is used by the SDK itself. They exist only so the Robolectric tests can reach a page's WebView. They widen the SDK's public surface and let callers reach inside pages. The goal is to drop both accessors from production code while every existing test in WebPageTest, PayTest and SdkAccountTest still inspects a page's WebView: its last loaded URL, its JS bridge, and its reload count. Test behaviour should stay exactly as it is now.

Today every test that needs a page's WebView calls page.getWebView() and hands the result to Robolectric's shadowOf. That is how they read getLastLoadedUrl, getLastLoadData, getReloadInvocations and the WebViewClient, and how they fetch the MMSdk JavascriptInterface. The shared helpers send and jsAnswer in GameTestBase do the same. So the public getter on MMWebActivity carries the whole test suite. PayWebHelper.getPages() is a second, similar opening that I also want gone. I still need to check whether any test refers to it.

A test-only accessor on a shipped activity is the wrong trade. I could make getWebView package-private, or mark it @VisibleForTesting. But the tests live in their own package next to GameTestBase, so package-private would not reach them. An annotation still leaves the method public. Reflection on the private webView field would also work, but it breaks only at run time, with no compile error, if the field is ever renamed. A better option is to find the WebView the way any observer could: through the activity's view hierarchy.

My plan is one protected static helper in GameTestBase, webView(MMWebActivity). It takes the activity's android.R.id.content ViewGroup, gets its first child as the root layout, and returns that root's last child cast to WebView. This rests on a layout assumption. The root holds an optional title bar and then the WebView as its final child. The bindPhone test already asserts that titleBar(titled) is non-null, so I must cover both the titled and the untitled cases. Taking the last child does that, whether or not the bar is there. Before relying on it I should check in MMWebActivity that setContentView puts a single container at index 0 and that nothing, such as a loading overlay, is added after the WebView. If something is, the cast fails loudly with a ClassCastException, not a wrong result, which is an acceptable way to fail in a test.

Everything else is a mechanical swap. In this file, page.getWebView() becomes webView(page) in the bindPhone URL check, the 1107 network-call polling loop, the bad-JSON wakeUpNativeObject call, the download-progress bridge and reload count, and the realName URL check and its 1116 polling loop. PayTest needs the same swap in its link helper and in its URL and load-data assertions. SdkAccountTest needs it in the expired-login and user-center checks. GameTestBase's send and jsAnswer switch over as well and gain the ViewGroup and WebView imports. Once nothing calls them, I delete getWebView from MMWebActivity and getPages from PayWebHelper. If anything still calls them, the build will say so.

No new test is needed. The existing suites are the check: if webView(page) returned the wrong view, every send or jsAnswer would break at once. What I want the run to confirm is that pages with a title bar (bindPhone) and pages without one (user center, pay, cashier, realName) both still hand back the real WebView. The reload count in downloadProgressAndReload should still be 1, and the polling loops should still see their javascript: callbacks arrive.